Loading a hero from its XML definition does not fit the rest of the codebase anymore. The hero loader still reads the file through a `Core` file helper and calls XML accessors with unclear one-letter names. It also takes `SkillRegistry` from a package path that no longer matches where that class lives, and it builds its stats object from a type the other code no longer uses. The loader should read hero files through the standard libGDX file and XML APIs, as the map, skill, constellation and text loaders do. Hero definitions need to keep loading with the same results, so elite heroes appear in battles as before.

Right now the hero loader opens the file with `Core.files.resolve(filePath)` and hands it to `heroData.a(...)`. It then reads the rest of the tree through calls named `e`, `d`, `b`, `c` and `a`. From how they are used, these appear to be int attribute, float attribute, single child, children by name, and string attribute, but the names themselves are unclear. The loader also imports `SkillRegistry` from `app.game.core.skill` and constructs a `HeroStats` before the `Hero`. The map, skill registry, constellation and text loaders are all moving to `Gdx.files.internal` with `XmlReader.parse`, `getAttribute`, `getChildrenByName` and the other named accessors. This file is one of the few still on the old style, so it no longer lines up with its neighbours.

The fix is a one-for-one mapping of each call to its named libGDX equivalent. `constellation` and the two AI distances use `getIntAttribute`. `expRate` and the two attack intervals use `getFloatAttribute`. `ai_basic` uses `getChildByName`. `name` and `hair` use `getAttribute`. The `equipment`, `skill` and `ai_skill` lists use `getChildrenByName`. For opening the file I choose `Gdx.files.internal` over anything else `resolve` might suggest, because every other loader in this move reads bundled data through it. Hero files are probably packaged the same way.

I'm keeping everything around the parsing as it is: the control flow, the AI setup, and the comment noting that the minimum interval is passed before the maximum. The experience formula stays too: `initialExpRate` times `getMaxExp()`, truncated to int. The import now points at `app.skill.SkillRegistry`, which matches the package that class declares. The stats object becomes `Hero2`, which I expect `Hero`'s constructor to take now. I still need to confirm that `Hero2` exists with a `(type, constellation)` constructor and that `Hero` accepts it.

One edge case is the hair fallback. The code substitutes "hair1" when `getAttribute("hair")` returns null. I need to check how the libGDX single-argument `getAttribute` handles a missing attribute, because if it throws rather than returning null, the fallback never runs. Similarly, `getIntAttribute` and `getFloatAttribute` without a default probably fail on a missing attribute. That is acceptable for required fields like `alertRange`, but worth knowing. The `Array` results stay raw, so the casts inside the equipment, skill and ai_skill loops still need a look to make sure they cast to `XmlReader.Element`.

Other places that still use `Core.files` or the short accessors need the same treatment. The loops further down this file, which read attributes from each equipment, skill and ai_skill node, should be checked for leftover one-letter calls. Any other callers of `HeroStats` also need to move over.

A test should load a small hero XML file and pin down several results. The hero's name and hair style should come through, including the "hair1" default when hair is absent. The alert and keep distances should match the file, and the two attack intervals should reach the AI in min-then-max order. The initial experience should be the rate times the constellation's max, truncated. The number of equipment pieces and skills should match the child element counts, and the hero should be marked elite.